The reset-password screen's view model still declares its one-off screen events against BaseViewModel.UiEvent. Other screens already handle BaseViewModel.ViewEvent, as in TranslateSettingFragment's onUiEvent. These events should use the same event base type as the rest of the presentation layer, so the fragment can consume them through the common event path. Mixing two bases makes event handling inconsistent and harder to maintain.

MyInfoResetPasswordViewModel defines eight events that extend BaseViewModel.UiEvent: ResetDefaultOption, UpdateConfirmUi, NewPasswordErrorMessage, NewPasswordConfirmErrorMessage, ChangePasswordSuccessEvent, RequestFocusPassword, ClearPasswordEvent and MoveResetPasswordWebview. The project is converging on BaseViewModel.ViewEvent. TranslateSettingFragment's onUiEvent already takes a ViewEvent, and the main fragment's point handler is moving to ViewEvent too. So I'll rebase each of the eight onto ViewEvent and keep every name and payload as it is. Callers that emit them then don't have to change.

In MyInfoResetPasswordFragment, the when branch still matches OpenResetPasswordWebview, which is not the name declared here. That branch needs to point at MoveResetPasswordWebview so the webview event actually opens the page. I also need to check that the fragment's handler and the view model's emit path accept ViewEvent rather than UiEvent, and that no UiEvent-only path still carries these events. A test should show that each event emitted by the view model reaches the matching branch in the fragment, especially MoveResetPasswordWebview with its url and label.